The image loading in this view's touch/layout handling calls the image library through unclear short names, such as a `g_2` entry point, bare `a`/`j` chain calls, and `g`/`c_2` types. That makes the code hard to read and tie to the library's documentation. It should use the library's normal public API while keeping the same behaviour: load the path as a bitmap, store it, compute the ratio, and show it.

Right now, when `imageLoaded` is false, the code calls `g_2.b(context).a(imgPath).j().a(new g<Bitmap>() {...})`, and the callback overrides `a(Bitmap, c_2<? super Bitmap>)`. I read this chain as: get a request manager for the context, load `imgPath`, ask for a bitmap, and deliver it into a simple target. The callback then sets `bitmap`, computes `imageRatio` as width over height, and calls `showImage()`. Nothing in those names says which library calls they are. The other screens that load covers and share images use the same pattern, and the course editing screen clears caches through `g_2.a(this).i()/.h()`. So I'm switching all the loads to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback, the cache calls to `Glide.get(...).clearDiskCache()/.clearMemory()`, and replacing the unclear imports with the proper Glide ones.

The body of the callback stays exactly as it is. That includes the `imageLoaded` guard and the listener that is never removed, so the flow described in the existing comment does not change. I also need to check that the Glide version on the build path really exposes `asBitmap()`, `SimpleTarget` and `GlideAnimation` with these signatures. A test should pin down that a valid path ends with `bitmap` set, `imageRatio` equal to width/height, and `showImage()` called once per load.